ChooseMealsModel_ and the other generated Epoxy model subclasses do not define value equality over their bound fields. Epoxy's diffing therefore cannot tell when a model's data has actually changed, so rows can fail to rebind or rebind when nothing changed. Equality should reflect the data each model binds.

Right now ChooseMealsModel_ inherits equals and hashCode from its base chain, and nothing there compares the attributes this model binds: togoMeal, clickable, isSelected and listener. Epoxy decides whether to rebind a row by comparing the old and new model with the same id. If equality ignores these fields, a changed meal or a toggled selection can look unchanged. I'll override equals to require a ChooseMealsModel_ instance, super.equals, and matching values for each of these four fields. hashCode will hash super.hashCode() together with the same fields so the two stay consistent.

Including listener matters. A new lambda instance on each build will make models unequal and trigger a rebind, which is the cautious choice. The same pattern goes into the sibling models: PickTimeModel_, TogoSelectStateModel_, TogoSpecRowModel_, TogoHoldOrderModel_, MealShoppingCartModel_, TogoOrderMealModel_ and TogoPickTimeModel_. Each covers its own bound fields. Tests should check three things: two models with identical fields are equal and share a hash; changing isSelected or togoMeal breaks equality; and a different model class is never equal.